In the share-editing screen, names get in the way of reading the image-picking code. The action-sheet click handler's parameter is called `position`, the same name as the field that holds the image slot being filled. Inside the handler that shadows the field, and a comment is needed to warn about it. The camera file name sits in a variable called `currentTime`. I want the names to say what they hold, with no change in behaviour.

Right now `selectImg` stores the slot index in the `position` field. It then opens the action sheet, and the listener's `onClick(int position)` compares that parameter to 1 for the camera and 2 for the album. The code works. But anyone who touches the slot field inside that callback would get the sheet item instead, and the comment above only warns about the trap. I'll rename the parameter to `which`. That ends the shadowing, and the warning half of the comment can go. The note that items are 1-based, camera then album, stays. I'm choosing a rename over keeping the comment because `which` is probably the name already used for the same sheet callback elsewhere in the app, so the screens will read alike.

In `goCamera`, the string built from the timestamp plus ".png" is a file name, not a time, so `imageFileName` fits better. The format pattern, the directory and `mCurrentPhotoPath` all stay the same. Both renames are local, so no callers change. There is nothing new for a test to pin down. A manual check that camera and album still open from the right sheet items, and that the photo lands in the slot that was tapped, is enough.